CommonStyleAdapter no longer compiles against the reworked news providers. Its registrations still pass the old named arguments: lifecycleOwner for the banner, headlines and dynamic-navigation providers, and needShowComment for the social providers. Those parameters were renamed when the providers were rewritten, so the news list module fails to build. The adapter needs to match the new constructor signatures and keep the same behaviour for every item type.

CommonStyleAdapter registers its item types through addItemType, and it passes constructor arguments by name. ComponentBannerProvider, ItemHeadlinesProvider and ComponentDynamicNavigationProvider each get the host's lifecycle owner, which is fragment?.viewLifecycleOwner ?: activity. The social providers are given needShowComment: false for one registration and true for the one under 125. In the rewritten providers the owner parameter is now called owner, and the social flag is now called alwaysViewLocationAndInteract. Because the call sites use named arguments, every old name is now a compile error.

The smallest fix is to rename the arguments at the call sites and keep the values exactly as they are. The same owner expression still goes to the three owner-based providers. False and true stay on the same item types. The lifecycle, columnId and columnName arguments are untouched. I could switch these calls to positional arguments, but then they would depend on parameter order. Keeping named arguments is clearer, and it stays safe if the providers reorder their parameters. I still need to check two things. First, that the new social flag means what needShowComment meant, so the true/false mapping holds. Second, that no other adapter in the project still uses the old names. A build of the module is the real check. A light test could create the adapter with both a fragment and an activity host and confirm that types 1, 120, 125 and 128 resolve to the expected providers.